Request paths like "/%d/feedback/save" and parameter keys like "content" and "contact" are typed as string literals inside each domain class, including FeedBack. Changing one endpoint or field name means hunting through many files. The protocol should be defined in one place and referenced from every caller.

FeedBack.submit builds a Params with literal "content" and "contact" keys and posts it to the literal path "/%d/feedback/save", then hands the response to ResultExtractor.extractBoolResult. The same pattern repeats in Package, Answer, Course and Favor, and some keys such as "questionIds", "platCode" and the header keys appear in several of them. A typo or a server-side rename would have to be fixed file by file. I am moving paths into a nested Commands holder and keys into a nested Fields holder on a shared protocol config class, and pointing each call site at them.

For FeedBack this means two field constants and one command constant. The values must stay exactly "content", "contact" and "/%d/feedback/save", because the request has to be byte-for-byte unchanged, including the unfilled "%d". The other domain classes switch over in the same pass. A test should check that the feedback request still uses these path and key strings.